The point-use history popup shows the wrong balance breakdown. For a 150-point use it reports the earlier total as 150pts and the remaining balance as 0pts, no matter how many points the member still holds. The popup should show the real balance before the use, the amount used, and the balance after it.

In the history branch, PopPointUse currently fills text_prev with use_point, text_use with use_point, and text_after with a fixed "0pts". The intent carries no information about the member's current balance, so the screen assumes the member had exactly what they spent. I'll have the caller pass the balance still held as an int extra, have_point, which defaults to 0. Then text_after shows have_point, and text_prev shows have_point plus the parsed use_point. Because of the default, a caller that does not send the extra still gets 0 as the remaining balance. use_point stays a String extra, so it has to go through Integer.parseInt, and a non-numeric value would throw. Callers that open this popup probably need to add have_point, and that still needs a check.

In popShowsOnePointUse, the test should pass have_point 350 with use_point "150". It should check that text_total_save, text_total_use and text_have_point read "500pts 150pts 350pts". The existing store, point and date assertion stays as it is.